The screenshare and video size limits are repeated as bare numbers, 2073600 and 921600 pixels, in the precondition checks and in the screenshare frame scaler. If one copy changes without the others, validation and scaling stop agreeing about what is allowed. Each limit should be defined once, next to the sink it applies to, and every check and log message should read that single value.

Right now the screenshare precondition in Preconditions rejects anything whose width times height is greater than 2073600. The video precondition does the same with 921600. The literal is typed again inside each warning. ScreenshareProducerHandler repeats 2073600 in its size test, in the budget it passes to Sink.scalingFactor, and in its debug log. All of these places have to agree, and nothing enforces it. I want to put MAX_RESOLUTION constants on Sink.Screenshare and Sink.Video and reference them everywhere. Those sink types already exist and own the frame path, and the scaler already calls Sink.scalingFactor. Keeping the constant next to the sink fits better than a private constant inside Preconditions, which the handler would then have to reach into.

The comparison stays a strict greater-than on the pixel count. Exactly 1920x1080 or 1280x720 still passes, and so does the rotated orientation. The existing comments describe that behaviour and remain true. Tests should check a few boundaries. At exactly the limit the check passes. One pixel over, it fails. 2000x1100 is rejected for screenshare and 1280x800 for video. A 2560x1440 frame still gets a scaling factor below 1. I should also search for any other copies of these numbers elsewhere, probably in the video producer paths.